The bundle converter for navigation destinations is out of step with the code around it. The navigator asks for the settings destination's converters as `settingsToBundle` and `settingsFromBundle`, and the object has no such names. The episode reader builds an `Episode` from twelve positional arguments, which makes it easy to swap two fields of the same type. Two writers also rely on unchecked casts of raw lists. I want the converter to line up with its callers and read clearly, while every destination writes and reads exactly the same bundle keys and values as it does now.

Today `BundleConverter` holds paired writer and reader lambdas for each destination. The episode writer stores the description parts under "description.short" and "description.long". It writes "duration" only when one is present, and it stores extensions by display name through a cast of each element to `ProviderData`. The reader rebuilds the `Episode` positionally, and it always rebuilds a `ProviderRef` even when both description parts are null. The picker writer casts `values` to `List<String>`. The root and splash readers reach for `.instance`. The settings pair encodes the start route with `Route.Companion.serializer()` as Base64 JSON and falls back to `Root.INSTANCE` when the key is missing. The navigator refers to the settings converters by names the object does not declare, so those names are the first thing to provide.

I don't want to touch the entity classes or the destinations themselves. Other code depends on their current shape, and changing them would spread far past this file. Instead, I will write the call sites here in the form I want them to read: named constructor arguments, `description.short`/`long`, destinations used as values, and no inline casts. Small private adapters at the bottom of the file will join those calls to what the entities actually expose. Because the adapters are private, nothing outside this file sees them. The two settings converters become plain getters that return the existing `encodedValueToBundle` and `encodedValueFromBundle`, so there is one implementation with two names.

For settings, I switch to `SettingsTarget.serializer()` and `NoSettingsTarget`. Both resolve to the route serializer and to `Root.INSTANCE`. The encoded text and the fallback to the first settings page therefore stay exactly as they are.

A few adapters need care. The private `RootDestination` and `SplashDestination` values, and the private `Episode` function, have the same names as the types. Their bodies must use fully qualified names, or they would call themselves forever. The duration call, `Duration.h(it.value)`, has an unclear name, but I keep it because it matches the form the surrounding call sites use. The helper returns `inWholeMilliseconds` and `value` is the duration itself, so the stored long is unchanged. The conditional write also stays, so a missing "duration" key still means no duration rather than zero.

The `displayName` extension on `Any?` keeps the cast to `ProviderData`, and the `putStringArray` overload casts each item to `String`. A bad element still fails, now with a cast error at the element. Because I only add these overloads and don't change `Description` itself, a description with both parts null still comes back as a non-null object.

Other files are already being moved to the same style. The navigator and the dialog collector now use `CancelledResult`, `NoneOutcome` and companions as plain values. The settings target file supplies `SettingsTarget` and `NoSettingsTarget`. I still need to check that `NavigationHelper.getDuration` reads the key the same way it did before.

Tests should pin down several round trips:
- An episode with every field set, and one with null duration, null rating, null playback, both description parts null and an empty extension list. The reader should produce equal values, and the duration key should be absent when the duration is null.
- A settings destination written and read back.
- A bundle without "encoded_value", which should open the first page.
- Picker items, which should keep their order.
- The root and splash readers, which should return the singleton instances.